The red packet test reaches the receiver's packet records by calling the records activity's static start method directly. It never checks that the packet detail screen's records entry actually opens them. The test should reach the records the way a user does, by tapping that entry from the detail screen, so a broken link gets caught.

Right now, after the test checks the detail header amount of "2.00", it calls PacketRecordsActivity.start(chat) and builds the records activity from the chat activity's next started intent. That proves the records list works, but it goes around the detail screen. If the detail's records entry were unwired or pointed somewhere else, the test would still pass. I want the navigation itself under test, the same way the sibling bonus test now drives its bless row and confirm button through real taps.

The records entry on the detail screen is probably the title bar's right_tv from the base module, so I tap it with UserTaps.tap(detail, com.belrebex.base.R.id.right_tv). Then I build PacketRecordsActivity from shadowOf(detail).getNextStartedActivity() instead of from the chat's. The assertions after that stay as they are. They wait for more than one item, then measure and check the received packet and its giver. That pins down both that the entry starts the records activity and that the list it opens still shows the received packet.